This class imports the project's own `Setter` stereotype from the form package where Lombok's `@Setter` is meant. Lombok never sees the annotation, so no setter methods are generated and callers expecting them get nothing. The class should use Lombok's setter annotation so its setters exist again.

The file already relies on Lombok: it imports `Builder`, `Data`, `Getter`, `NoArgsConstructor`, `FieldDefaults` and `Slf4j` from lombok. For `Setter`, though, it imports `com.valdador.pwfl.form.stereotype.Setter`. Because the simple name is the same, any `@Setter` in the file resolves to the form stereotype rather than Lombok's. That explains the bug: the stereotype is probably just a marker for form handling, so no setters get generated. The import was probably auto-picked by an IDE.

The fix is to swap the import for `lombok.Setter`. I could fully qualify the annotation at each use instead, but nothing in the file needs the form stereotype, so a plain import keeps it consistent with the other Lombok imports. I still need to check every `@Setter` use, at class or field level, and make sure none of them actually meant the form stereotype. A test should confirm the expected setter methods exist and update their fields.